When Baidu SDK login fails, the game gets no callback at all. After a successful login, isLogined() also stays false until getSessionID() happens to be called. Failures should report an action result of 1. Success should leave the user logged in at once, and session invalidation should log the user out, so the game sees a consistent login state.

Today the login listener in UserBD handles only resultCode 0. On that code it reports 0, shows the float view and does nothing else, so any other result is silently dropped. userId is left empty on success. isLogined() is true only while userId is non-empty, so the user looks logged out until getSessionID fills userId. The session-invalid listener reports 2 and closes the float view, but it never clears userId, so isLogined() can stay true after the session dies. My fix: on success, fill userId from getLoginUid and token from getLoginAccessToken. Add a default branch that reports 1. Clear userId on code 0 in the session-invalid listener.

I considered having isLogined() call into the SDK on demand instead. I'm not doing that because setting the fields at the event points keeps the state in one place. The AppTest cases need updating. A failed login followed by a successful one should report "UserBD 1" then "UserBD 0", with the float view shown only after the success. isLogined() should be true right after login. After session invalidation, both the float view and isLogined() should be false. sessionIdFetchedOnce should still return the cached "42_t9" after the uid changes. RunApp should print isLogined() before getSessionID() so the output shows the state that login alone sets.